On devices whose locale uses a comma as the decimal separator, the BMI never updates. Tapping height or weight and saving leaves the BMI value and labels unchanged. The BMI should be computed and shown correctly whatever the device locale is.

Right now the BMI is rounded by formatting weight over height in metres squared with a DecimalFormat of "#.00" and then parsing the string back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols. In a locale such as German it produces something like "22,86". Float.parseFloat only accepts a dot, so it throws, the catch prints the trace, and neither bmi nor the labels change. The fix is to give the DecimalFormat English symbols so the separator is always a dot and the round trip parses. I could drop the string step and round numerically instead, which is arguably cleaner. Pinning the symbols is the smallest change that keeps the existing two-decimal rounding behaviour exactly.

This only affects parsing. How the label text is formatted for display is handled in updateViews, and that probably still needs a look for locale consistency. A test should set a comma-decimal default locale, such as Locale.GERMANY, feed a known height and weight, and check that bmi equals the expected two-decimal value and that no exception is logged.